Several shared state fields in AppState have names that do not match what they hold. The content language code sits in a field called currentUrl, and the saved loop mode sits in one called columnCount. Readers of the language picker, the loop-mode dialog and the music player keep misreading these. The fields should be renamed to describe their contents, and every use should follow, with no change in behaviour.

In this utility class, showLanguagePicker builds its list by keeping menu entries whose "(code)" tag matches a code in AppConstants.languages. It adds a "✓ " prefix to the entry whose tag contains AppState.currentUrl, but that field actually holds the content language code. The loop-mode dialog reads the saved loopOption preference, at index 3 of the delegated properties, and assigns it to AppState.columnCount. That field then drives repeat in MusicPlayerActivity and auto-advance in PlayerEventListener. Neither name says what the value is. The comments even have to explain that the loop option gets written into a field called columnCount.

I'll rename currentUrl to contentLanguage and columnCount to loopMode throughout. That covers the AppState declarations and the continuation and settings callback that write loopMode. It also covers EventMetadataCollector, which stores the picked language, and both tests that reset or set these fields. I'm doing a rename rather than adding new fields next to the old ones, because two fields holding the same value could drift apart. Other misnamed fields in AppState, such as shareText and deviceLabel, get clearer names in the same pass. Because these are public static fields, any caller I miss fails to compile, so the compiler catches leftovers. Defaults stay the same: loopMode starts at 2 and contentLanguage at "". The existing tests should still pass with only the field names changed. They cover the language being settled at start-up, a failed index download for an unknown language, and the loop-mode branches where 1 repeats and 2 advances.